The video screen fills its "more videos" list by calling a DAO lookup named getItemStatus. The name says nothing about what it actually does, which is return the videos that share a pid. When tapped items are passed on, they are also force-cast to Serializable. I want the lookup's name to say what it returns and the needless casts dropped, so readers aren't misled about either.

Right now VideoActivity calls dao.getItemStatus(en.getPid()) and adds every result to listOne. That list can include the video that is already playing. The name reads like a status query, not a fetch of the videos under a pid, so the call site and its comment are confusing. I'm renaming the method on VideoDao to getVideosByPid and updating the comment to match. It stays a pure rename with no change in behaviour: the same pid goes in and the same items come back. Every other caller of the old name has to move too, and I still need to search the project for them.

The explicit (Serializable) cast on listOne.get(pos) in the item-click handler is probably redundant if VideoEntity already implements Serializable. I'll confirm that before removing the cast and the now-unused java.io.Serializable import. SearchShowActivity has the same cast on its "data" bundle entry, so I'm cleaning that one up the same way. Tests should check that the lookup still returns the pid's videos, and that tapping an item still delivers a usable entity under the "video" key.